When the room owner has the member list open and hands moderation to someone else, the list keeps showing the kick-out button on member entries, even though the owner is no longer the moderator and can no longer kick anyone. Once moderator rights move, the open list should drop the kick-out buttons, and it should show them again if the rights come back. Showing a kick the user no longer has permission to use is misleading. A test should cover the owner's view while the moderator changes.

Today AdapterMembers passes isMaster to each MemberHolder only in onCreateViewHolder. The comments there and in MemberListViewHolder say each holder keeps the value it was created with. MemberListViewHolder reads liveRoom.isModerator() when it builds the list and again in refresh, and setData stores the new value on the adapter. Holders that were already created never get that new value, though. RecyclerView reuses them, so onBindViewHolder calls setUsers on a holder whose isMaster is stale. MemberHolder then still shows btn_kickout, because it only shows the button when isMaster is true.

The smallest fix is to write the adapter's current isMaster onto the holder in onBindViewHolder, just before setUsers. Then every bind follows the latest setData. Another option is to create holders again by swapping the adapter or clearing the recycled pool. That throws away views for no reason and depends on when RecyclerView decides to rebind. Assigning at bind fixes reused holders as well as new ones. The field has to be writable from the adapter, and the comments in MemberHolder, AdapterMembers and MemberListViewHolder need rewording so they say the value is handed over at bind rather than fixed at creation. The rule that the room's own account never gets the button stays the same. So does the fallback that shows the button on every present account when the live room, its room() or its User() is null.

The test should open the member list while the owner is still moderator and check that a kick button is shown. Then it lets the new moderator join and kick a member. After that it collects every btn_kickout under list_roommate and asserts that none is shown. Last, it closes the list through the overlay so the rest of the scenario runs as before.